The watch rollups stored on the device can be deleted per watch, but nothing can read them back. The UI cannot show a watch's hourly history, and it cannot say when a watch last matched an aircraft or which aircraft and callsign that was. We need live, observable access to a watch's rollups, to all rollups, and to the latest sighting time and aircraft per watch server revision. Screens should update as new rollups arrive.

Today `WatchServerDao` can only delete rows in `watch_server_rollups` (`deleteRollupsFor`). The rollup rows already carry `hour`, coverage, counts and the nullable `last_seen_at`, `last_seen_aircraft_id` and `last_seen_callsign`, but nothing exposes them. I want Flow-returning queries so the UI reacts to inserts. Those are a per-watch list and a full list, both ordered by `hour` ascending, plus two aggregates that group by `watch_id, server_watch_id, revision`. Grouping by revision keeps a changed server watch from inheriting sightings from its previous definition. One aggregate returns just `MAX(last_seen_at)`. The other also returns the aircraft id and callsign. For that one I rely on SQLite's bare-column rule: with a single `MAX()`, the other selected columns come from the row that holds the max. That avoids a correlated subquery or a window function. Each aggregate gets a small projection data class (`RollupLastSeen`, `RollupLastSighting`).

There are edge cases. Rows with null `last_seen_at` are filtered out, so the non-null `Instant` fields hold. The sighting query also requires a non-null aircraft id, so its time can be older than the plain last-seen time for the same revision. That is intended, but the UI should not assume the two agree. The callsign stays nullable. The generated `WatchServerDao_Impl` needs matching flows over `watch_server_rollups` and a shared row reader. Tests should check the hour ordering, separate groups per revision, that the aircraft and callsign come from the newest row, and that rows with null times or aircraft are excluded.